The packed-decimal unmarshall helpers for double and float store the converted value in a temporary local variable and then return it. That extra step adds clutter without adding meaning. The wanted outcome is for each helper to return the conversion directly, with behaviour unchanged. This is a small readability cleanup that matches the style being applied across the marshalling utilities.

Right now unmarshallDoubleFromBuffer and unmarshallFloatFromBuffer both call unmarshallBigDecimalFromBuffer with the same buf, offset, size and virtualDecimalPoint. They convert the result with doubleValue or floatValue, assign it to a local named result, and return that local. The local is never read anywhere else, so I can return the expression directly. I keep the method signatures, the IllegalArgumentException declaration and the comment about values past roughly 15 significant digits exactly as they are. The precision loss that comment describes is unchanged, because the same BigDecimal conversion runs either way.

The external-decimal helpers for byte, short, int, BigInteger, double and float follow the same temp-then-return pattern. I am cleaning them up the same way so both utility classes read alike. No new test logic is needed. The existing tests for these unmarshall paths should still pass and still produce identical doubles and floats for the same packed input.